The remote-service test suite has a weak test for connecting to a TV. It claims to check that connecting stops both the broadcast scan and the subnet scan, but it only calls the internal connect routine directly. It never shows that a real TV answering the broadcast ends up as the connected device. A fake HTTP TV is also started for every test, including tests that have to stop it right away. The test should drive a connection through an actual broadcast answer and confirm which device becomes current. Each test should run a fake TV only when it needs one.

Today `setUp` always creates an `HttpServer` bound to 127.0.0.9 port 1987 as a fake TV. Several tests do not want it. `connectingStopsTheBroadcastAndSubnetScans` calls `tv.stop(0)` first so the subnet scan has nothing to find. `stopEndsBothScansAndFreesThePorts` does the same. `tearDown` then calls `tv.stop(0)` again before `RemoteService.stop()`. The connect test then calls `RemoteService.connected(false)` itself. That proves a direct call stops the scans. It proves nothing about a TV reply that arrives over the broadcast channel being picked up, turned into a current device, and ending both scans.

I'm going to move the server creation into a `startTv()` helper. `setUp` will keep only `RemoteActivityTest.fresh()` and `Remote.Init`. The three tests that talk to the fake TV will call the helper first: `sendActionKeepsAJsonStatusAndGivesTextAnswersOne`, `sendActionByDeviceType` and `anAnswerWithCountZeroGetsTheLocalListPushed`. The tests that used to stop it can drop those calls. `tearDown` has to cope with `tv` being null now, so I'll stop `RemoteService` first and then stop the server only if it exists. Stopping the service first also seems the better order, because the scans end before anything they might hit goes away.

For the connect test, I want a genuine broadcast reply. I could try to make the subnet scan find the HTTP fake. That would be slow and would depend on the scan's address range, which I'd rather not assume. Instead I'll use the existing `JsonBroadCast` with port 0 to send a JSON object with action 28 and name "TV" to 127.0.0.1 on port 1985. I'm reading 28 as the action the broadcast service treats as a TV hello/answer, and 1985 as the port it listens on. Both need checking against `RemoteBroadCastService` before I rely on them.

The reply is handled on a background thread, and the connect probably posts work to the main looper. So the test can't assert straight away. It will loop up to 50 times: sleep 100 ms, then idle the Robolectric main looper via `shadowOf(Looper.getMainLooper()).idle()`, and exit early once `RemoteService.connected` is true. Without idling the looper, the connect would probably never finish under Robolectric. After the loop I assert that `Devices.getCurrentIp()` is "127.0.0.1" and that the current device's name is "TV". That pins down that the sender's address and the name in the payload become the device. The existing checks stay: the hello thread is joined for up to 2000 ms and must be dead, and neither `RemoteService.scanning` nor `bcservice.scanning` is still set. I'm renaming the test to say what it now exercises.

Edge cases: the broadcast socket must already be bound before the packet is sent. The existing assertion that the hello thread is alive right after `scan()` probably covers that, but it's worth a look. Also, with no fake TV running, the subnet scan in this test can't connect to something else first and confuse the IP assertion. That is exactly why starting the TV per test matters here.